Relative times on photos and videos come out wrong for anything posted or read in the afternoon or evening. Timestamps are parsed and written with a 12-hour pattern that drops AM/PM, so "15:30" and "03:30" get confused. Times should keep the full 24-hour hour so "x minutes ago" labels are correct.

Every adapter here holds a dateFormat of "yyyy-MM-dd hh:mm:ss". The same pattern is used in other places. The adapters in this activity parse server timestamps with it, and CommentsActivity uses it to format the send time of a new comment. In SimpleDateFormat, "hh" is the 1–12 clock hour. With no "a" marker, formatting a 15:00 time writes "03" and loses the afternoon. Parsing "15" under lenient rules may be accepted, but "12" is read as midnight, so noon is read as midnight. The stamps are probably plain 24-hour text, so "HH" is the right field.

Adding an AM/PM marker instead would break the stored format, so I switch to "HH" everywhere the pattern shows up. That covers both GridUserProfileAdapter copies and the MyProfileActivity, MyPhotosFragment, SocialPhotos/Videos and Notification code. A test should check that a post at 12:30 against a "now" of 13:00 reads as thirty minutes. It should also check that a comment sent in the afternoon keeps an hour above 12.